While a game is running in the shooting range activity, pressing the volume keys does nothing: the activity's key handler claims every key press, so the window never changes the volume. The D-pad should keep firing and steering, but other keys such as volume up and down should reach the window again.

Today ShootingRange3DActivity.onKeyDown calls super.onKeyDown, ignores what it returns, and always returns true. The code already sets a keyPadPressed flag for the D-pad branches, including DPAD_CENTER, which calls fire(). Because the method reports every key as handled, volume presses are swallowed. The fix is to keep the result of super.onKeyDown and return keyPadPressed || handled. That way the D-pad still counts as handled, anything the base Activity handles still counts, and everything else falls through to the window. The other option is a list of volume key codes to skip. I'd rather not do that, because it would leave other system keys swallowed.

The test starts a game by tapping the screen and waits for PLAYING_GAME_STATE. It then sends KEYCODE_VOLUME_UP and checks that onKeyDown returns false and that no bullet is fired. Next it sends KEYCODE_DPAD_CENTER and checks that onKeyDown returns true and that exactly one bullet appears in bullets_. This pins down both that the fallthrough works and that firing is unchanged.